Choosing a PDF whose extension is in capitals, such as "SCAN.PDF", in the Edit PDF list does not produce a proper working copy. The list shows these files, but the copy keeps the original name instead of becoming "SCAN_edit.pdf". If the copy fails, the editor still opens whatever file is at the destination. Upper-case files should be copied and named the same way as lower-case ones, and a failed copy should show an error instead of opening the editor.

Today the destination name comes from the file name in the edit directory, using case-sensitive `endsWith("edit.pdf")` or `contains("edit.pdf")`, then `replace(".pdf", "_edit.pdf")`. For "SCAN.PDF" neither the check nor the replacement matches, so `editedPdf` points at the same name as the source. When the file already sits in the edit directory, the copy targets itself, which probably fails or leaves a broken file. `doInBackground` only logs the `IOException`, and `onPostExecute` goes on to scan and open `editedPdf` anyway. The list's query already matches the extension in any case, so these files do appear in the list.

I'll make both naming sites case-insensitive, using `toLowerCase()` for the check and `(?i)` regexes for the replacement, with the dot escaped. Each site keeps its own `endsWith` or `contains` test. I'll also return the exception from `doInBackground`, so `onPostExecute` shows "Error occurred!" and stops before scanning. In the test, I'll add a one-page "SCAN.PDF" inside "PDF Converter/Edit PDF", so the source lives in the edit directory, and expect "SCAN_edit.pdf" with 1 page. Before the cases run, the test will hold the `AsyncTask` executor, open the list, type the query "two" while the load is held, and then release it. It then checks that `listLoaded` still becomes true, pinning down that a query arriving mid-load does not stall the list.